The binding class for the chat screen's included attach menu is called CameraControlsBinding, but the layout it binds is the attach menu: four image views in a ConstraintLayout, driven by the conversation presenter. The name misleads anyone reading or using the chat fragment bindings. The class should carry a name that matches the attach-menu layout. Every binding that holds or observes it should refer to it consistently, with no change in behaviour.

Today the chat fragment bindings type their included attach menu as app.ui.binding.CameraControlsBinding. This applies to the constructor cast of bindings[20], the onFieldChange case 2 cast, and the onAttachMenuChanged parameter, which sets dirty flag 0x4L when fieldId is 0. The abstract class itself holds firstImage through fourthImage plus rootLayout and an mPresenter of type ConversationViewModel, so it is really the attach menu layout's binding. I'm renaming the class to LayoutAttachMenuBinding rather than adding a subclass or alias, because an alias would leave two names for one thing. A rename also keeps the field, constructor and dirty-flag logic exactly as they are.

The rename has to reach every user. That means the abstract class file and its constructor, and CameraControlsActionBinding's extends clause. It also covers both ChatFragmentBinding variants (the attachMenu and inputBinding fields and their constructor parameters) and ConversationBindingImpl's cast and onChangeAttachMenu. Any remaining reference to the old name elsewhere in the project probably still needs a look. A test should confirm the fragment still inflates, that the attach menu binding is non-null with the expected type, and that field id 0 on it still marks the parent dirty.